When the server sends a "show refinements" action, the app currently does nothing: the action drops through the action-navigation handler without opening anything. Tapping such an action should open the home refinement screen for the action's silo and predicate, honouring whether the predicate should be saved. Server-driven refinement links are otherwise dead.

The navigateForAction dispatcher checks the action's type and routes from there. ShowHomeSelraNo routes through router.routeView using the fragment's view, and ShowEnquiryFormDialogActionVD opens a dialog. ShowRefinementsActionVD has no branch of its own, so it falls into the generic else handling. That probably fails to land it on the refinement screen. I'm adding a branch right beside the home one and following the same pattern. It takes fragment?.view and calls router?.routeView with NavRoute.HomeRefinementRoute.buildRoute. I think a typed branch is cleaner than trying to make the action's target uri resolve, because the silo, predicate and save flag are already sitting on the view data.

The edge cases come from nullable fields. A missing silo becomes an empty string through orEmpty(). A missing savePredicate defaults to true. The predicate goes through as it is, so buildRoute has to accept a null predicate, and I should check that it does. If there is no fragment or no view, nothing happens, same as the home branch. Tests should cover the silo, predicate and save flag reaching the route builder, including the defaults.